The team entries read from the config answer name their accessors inconsistently: the team id getter is underscore-styled, and the getter that returns a league/country id reads as if it returns a country. Every place that filters or lists teams should use clear, consistent id accessors.

In the advanced search screen, the team menu loops over Config.lista_config_todos_equipos. When filtroLiga is above zero, it adds only the teams whose getPais() equals that league id. Otherwise it adds every team. The menu item id comes from getId_equipo() and the label from getNombre(). With the team model's accessors renamed to getIdEquipo and getIdPais, these calls no longer match.

The filtering behaviour itself does not change. I update the three call sites here and the comment that names the getter. The same pattern appears in the simple search screen and in Functions, in both the country lookup by team id and the team-name lookup. Any remaining callers of the old names elsewhere probably need the same update. I am renaming rather than keeping the old getters as aliases, because aliases would leave two names for the same value. A test should pin down that a team parsed from config exposes id_equipo through getIdEquipo and pais through getIdPais.